When loading classroom data fails, whether from a network error or a JSON parsing problem, the classroom screen either shows no feedback or shows the error from the wrong thread. It should reliably show an error. Requests still running after the view is destroyed should not keep delivering results.

Right now the fetch subscription in ClassroomFragment handles a network throwable by calling showError() straight from the error callback. That callback may not run on the UI thread, which is risky when touching views. A JSONException during parsing is only logged, so the user sees nothing. The success path already hands its result to the UI through EventBus with a ClassroomDataEvent. The simplest uniform approach is to post a ClassroomDataEvent(null) in both failure cases. The event subscriber then treats a null payload as an error and shows it on the main thread. This avoids adding an observeOn or a separate error event type. The subscriber method probably needs a null check that calls showError(), and that still needs a look.

In onDestroyView the fragment unregisters from EventBus and unbinds views, but it never disposes the pending subscriptions. I'll call disposables.clear() there so in-flight requests stop and don't post events into a torn-down view. A test should check that a network error and malformed JSON each produce an error state, and that destroying the view disposes the subscriptions.